Saving a cut in the MP3 cutter is broken: the save button's click handler converts the start and end markers into audio frames through waveform conversions that the waveform view does not provide. The saved cut should cover exactly the range the markers show.

SaveAudioClickListener reads chooser.startPos and chooser.endPos, which are pixel positions on the waveform at the current zoom. It turns them into seconds with positionToTime and then into frames with timeToFrame before starting the indeterminate, non-cancellable progress dialog and the cut task. WaveformView names its conversions by unit instead: DeferredAction already calls secondsToPixels and is moving to millisecsToPixels. So the matching calls are pixelsToSeconds and secondsToFrames. I could add positionToTime and timeToFrame as aliases on the view, but that would give the same operation two names. It is cleaner to call the unit-named methods directly.

The one thing that matters is that pixels become seconds at the same zoom that placed the markers. The view's pixelsPerFrame changes with zoomLevel. The duration rounding described in the comment stays as it is. DeferredAction changes at the same time, switching to applyDensity, getMaxPos and millisecsToPixels. A test should check that converting seconds to pixels and back gives roughly the original value at every zoom level. It should also check that the frame range handed to the cut task matches where the markers sit.